The trip form binding class overrides its data-binding base through methods and types with unclear one- or two-letter names such as a, b, f, g, h and f_2. Nobody reading it can tell which override does what. It also no longer lines up with the sibling bindings that now use the standard names: setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, and the IncludedLayouts type. The constructor also writes to the title view without the class declaring that view itself. I want the class to speak the same vocabulary as its siblings and to own its title view reference, so it compiles and behaves consistently with them.

Today BizTripFormBinding maps 19 slots through ViewDataBinding.a, then calls a(root) and g() from the constructor. It overrides b, f, g and two overloads of a. It also calls a(46) and super.h() when the view model is set. Judging by the surrounding comments and bodies, g resets dirtyFlags to 2 and requests a rebind, f reports whether dirtyFlags is non-zero, and the three-argument a always returns false. The includes field is typed as ViewDataBinding.f_2. The constructor also calls this.titleText.setTag(null), but the class never declares or assigns titleText itself.

The sibling bindings (AccountInputBinding, BizTripItemBinding2, CardTypeBinding) are moving to the readable names. So this class has to follow, or its @Override annotations will point at methods that no longer exist under the old names. The mapping is mechanical. mapBindings replaces a(component, root, …), setRootTag replaces a(root), invalidateAll replaces g, executeBindings replaces b, hasPendingBindings replaces f, setVariable and onFieldChange replace the two a overloads, notifyPropertyChanged replaces a(46), and requestRebind replaces h. I keep every body exactly as it is. The 19-slot count, the variable id 46, the |= 1 on set and the = 2 reset in invalidateAll do not change.

For the title I follow the pattern the siblings use. I declare a public final TextView titleText and assign it from bindings[1] in the private constructor, before the setTag(null) call, so the tag clear never hits an unassigned field. The base constructor also receives bindings[1], so the base probably holds the same view. That needs a look, to check whether the new field shadows an inherited one and whether that is harmless. Both should point at the same object either way. Any subclasses or callers still using the old short names elsewhere need updating too.

A test should construct the binding over a real form layout and check the following. titleText is the TextView at slot 1, and its tag is null. hasPendingBindings is true right after construction because invalidateAll left bit 2 set. Executing the pending bindings clears the flags. setVariable(46, viewModel) returns true and marks the binding dirty again. Another id is probably refused, which should be pinned too.